Updating my status from the status list screen freezes the UI while the request goes to the server, and a slow network can make the app hang or stop responding. Also, after the screen is closed it keeps listening for status-update notifications instead of stopping. The status update should run without blocking the interface, with the same success, failure and offline feedback as now, and the screen should stop observing once destroyed.

In StatusListActivity the block that sends the new status is wrapped in AndroidUtilities.runOnUIThread, so the blocking IQ exchange with the server runs on the main thread. On a slow or stalled connection that freezes the UI until a reply or timeout. I'll run that Runnable on a new background Thread that I start at once. Inside it, the network call and the ContactDatabase.addUserProfileData write stay on the worker thread. Each UI action goes back through runOnUIThread: on a reply of type IQ.Type.rs, setting currentStatus, showing the toast, posting onStatusUpdated and finishFragment; on other replies, needHideProgressDialog; when the network is unavailable, the "Network not available" toast plus hiding the progress dialog. I'm using a plain Thread rather than an executor because nothing else in this path points to a shared pool, and this keeps the change small.

Separately, onFragmentDestroy calls addObserver where it should call removeObserver for MessageNotificationCenter.onStatusUpdated, which leaks the fragment as a listener. One edge case: the posted UI runnables may run after the fragment is gone, so getParentActivity() could probably be null at that point. That is worth checking. To test, I would start a status update with a slow server and confirm the UI stays responsive. Then I would check that the success, failure and offline branches each hide the dialog or finish as expected, and that the fragment stops getting onStatusUpdated after it is destroyed.